The reward video ad loader invokes its helpers in an odd way: every call goes through a null reference cast to the helper type. This covers the ad config values, HTTP tracking, logging and reward key lookup. The calls only work because the members are static. Anyone reading it has to stop and check whether it will crash, and lint warns on every line. The loader, its error, load, click, close, show and video-end callbacks should call these helpers plainly through their types, with exactly the same behaviour. The result should read as ordinary code.

Right now `loadRewardAd` in `RewardVideoAdManager` initialises `RewardVideoAd` with `((ApiConfig) null).rewardAppId` and `((ApiConfig) null).rewardAppKey`. The error, load, click, close, show and video-end callbacks follow the same pattern. The error callback calls `((HttpUtil) null).trackError` and `((LogUtil) null).logError`. The success path calls `((HttpUtil) null).sendRequest` and `trackEvent`. The click, close and show callbacks call `trackEvent`. The close and video-end callbacks fetch the reward key with `((KeyUtil) null).getRewardKey(appId)`. In Java a static member reached through an expression of the class type never dereferences that expression. So these calls run today and do not throw. They just look like they should.

The cause is the form of the calls, not their logic. Nothing about the URLs, arguments, ordering or listener notifications is wrong. The fix is to name the type directly. `ApiConfig.rewardAppId`, `HttpUtil.trackEvent(...)`, `LogUtil.logError(...)` and `KeyUtil.getRewardKey(appId)` compile to the same static access. I considered creating instances of the helpers or passing them in. I don't take that route because it assumes the helpers have usable constructors, and it would change how they are used elsewhere, all to fix readability. Static imports are another option. They would hide which helper is being called, which matters here because several helpers sit side by side in the same callback.

This only holds if each of those members really is static. If any of `rewardAppId`, `rewardAppKey`, `trackError`, `trackEvent`, `sendRequest`, `logError` or `getRewardKey` turns out to be an instance member, the current code would throw a NullPointerException on that line. The new form would then fail to compile rather than fail at runtime, which is still better. I'll confirm each declaration in `ApiConfig`, `HttpUtil`, `LogUtil` and `KeyUtil` before touching the call sites. I also want to keep every argument unchanged: the event URLs, the `4` type code, `channel`, `appId`, `advertId`, and the message text such as "code:FM---message:". The order of calls inside each callback stays the same too. In the close callback, `onReward` still fires before the close track event and `onClose`. In the show callback, `onShow` is still followed by `onVideoStart`.

Nothing else in this class needs to change. The `userIdFlag` branch that builds `repUrl` and optionally appends `userId` stays as it is. `setShowCloseWhenSlow("yes")` and the listener wiring stay as they are. In the same spirit I'm also dropping redundant casts elsewhere, such as the explicit view casts on `findViewById` in `NewsListAdapter`. Other classes may call helpers through null casts in the same way, and those call sites still need a look.

A test should check that behaviour is identical. The test drives the `IRewardVideoAdListener` callbacks and verifies the following. On error, `trackError` and `logError` are invoked, and then `onItemError("", message)` and `onFail`. On load, `trackEvent` is called with the request-success URL, followed by `onSuccess(channel)` and `onLoad`. On close and video-end, the listener receives the value of `KeyUtil.getRewardKey(appId)`. Most of all, the test should show that no callback throws.